The network-change receiver's handshake success handler is still written against an opaque listener interface with a one-letter callback method. Other response listeners in the app now use Volley's Response.Listener with onResponse. This handler should follow the same contract, and it should restart sync the same way the other handshake path does after storing credentials.

ConnectionResumeListener runs when the handshake made on connection resume succeeds. It implements an interface with an unclear name, x, and overrides a method named a. In that callback it reloads user settings, parses the Account, copies the user ID and API key into appState and into the session, and then calls syncManager.setSyncEnabled(true). The other listeners are moving to com.android.volley.Response.Listener and onResponse. If this class stays on the old interface, it probably will not match what the request code now expects.

I am switching it to Response.Listener<JSONObject> and renaming the override to onResponse, so the JSONObject typing stays. RedeemFragment's HandshakeResponseListener now calls syncManager.resume(true). To keep both handshake paths consistent, I will use resume(true) here as well, still after both copies of the credentials are set. I still need to check that the sync manager type actually exposes resume(boolean). A test should confirm that onResponse writes the same userId and apiKey to appState and to the session, and that sync is resumed only after both are stored.